The read-only broker query path does not build. The response decoder calls the little-endian readers in a form that does not match how they are declared, and it builds the text-resource page with a parameter name the page type does not accept. Related files, including the order decoder, the quote wire protocol and the client calling the decoder, have similar mismatches. I want the decoder to agree with the current helper and page declarations so the project compiles again. Behaviour must stay exactly as it is.

The decoder checks the AES key size and the minimum head length. It then reads the head fields: head length at 0, packet id at 2, resource type at 6, request instance id at 10, data length at 12 and the marker at 24. It does this through extension-style calls such as raw.u16le(0) and raw.i32le(2). After decrypting, it wraps a table result or a text result in ReadOnlyBrokerPage, passing the text as a parameter named text. Both of these probably no longer match their declarations. The readers seem to be plain functions that take the array as their first argument. The page type probably names that field message.

The fix is to call u16le(raw, offset) and i32le(raw, offset) with the same offsets, and to pass message = decodeStuffText(plain). I could declare extension wrappers so the existing calls keep working, but that gives two spellings for one helper. Each call site should follow whatever form the declaration actually has. The order decoder goes the other way for its own orderU16Le and orderI32Le helpers, for that reason. The validation order and the decryption path stay the same.

Other code has to follow. The client now passes raw, expectedPacketId and expectedRequestInstanceId, which are the parameter names this decoder already declares. I still need to check that every other constructor of ReadOnlyBrokerPage and every reader of its text field uses message. A test should decode a well-formed text-resource response and confirm the decoded text lands in message. It should also confirm the head fields are read from the right offsets, so that a mismatched packet id or instance id is still rejected.